The view injectors bind views through a Finder method called just `a`. The name says nothing about whether a view must exist, so readers cannot tell required lookups from optional ones. The notifications fragment's injector should use a clearly named lookup for its required views, consistent with the other injectors.

NotificationsFragment$$ViewInjector binds listView, emptyStateText and swipeRefreshLayout by resource id with `finder.a(source, id, "field '...'")`. The call name is unclear. Other injectors sometimes call `a` with a field description and sometimes without one, as PaginatedMagazineTile did for its optional views. So the call site alone doesn't show whether a missing view is an error. The Finder now exposes `findRequiredView` and `findOptionalView`, and the sibling injectors are moving to them. This file should match.

All three fields here are used as mandatory views, each with a field description, so I'll switch each to `findRequiredView` with the same ids and messages. The casts stay as they are. None of them is optional, so `findOptionalView` doesn't apply. Any other injectors still calling `a` probably need the same treatment, and I should check them. A test should inflate the notifications layout and confirm all three fields are non-null. It should also confirm that a missing id fails with a message naming the field.